When the expired-receipt discount popup has been answered and the user navigates back to the feature feed, the choice dialog that raised it may still be attached to the feed. That leaves a dead dialog over the feed. The home screen test should cover the return trip and confirm the feed comes back with no choice dialog left over.

The existing HomeActivityTest flow stops once the ExpiredReceiptDiscountLandingPopupDialog destination is on the back stack with receiptId 7. Nothing checks what happens after that. Going back should land on the FeatureFeedFragment with the answered ChoiceDialogFragment dismissed, but a dialog fragment can be restored with the feed's child fragment manager, or it can still be pending there, and the test would miss it. So I'll extend this test rather than write a new one. The setup that produces the answered dialog already lives here.

After popping the back stack, I can't assert right away. The feed fragment is recreated asynchronously, so I'll wait until the host's primaryNavigationFragment is a FeatureFeedFragment with a non-null view. Then I'll idle the main Looper through Robolectric's shadow so pending fragment transactions and dialog dismissals settle. The assertion compares the feed's child fragments filtered to ChoiceDialogFragment against an empty list, so a failure prints the leftover fragments. This needs imports for Looper and FeatureFeedFragment. Whether the feed code itself needs changing to dismiss the dialog still needs a look.